The volume figures in the enclosure panel and in the box sizes sheet sit under the wrong headings. The total-volume row shows what is probably the added-volumes figure. The total volume itself appears higher up, under the first volume heading, where the iso displacement should be. Because of this, material displacement plus useful volume does not match the number shown as total, and users cannot trust the breakdown. Each volume row should show its own quantity under its own heading, in both screens, so that total equals material displacement plus useful volume.

In the enclosure view model, three volume outputs are mis-paired with their sources and titles. The field called portArea is bound to getBoxBottom and titled main_box_total_vol. The field called portDepth is bound to getBoxLeft and titled main_box_iso_displacement. The pair materialVolume and totalVolume is bound to getBoxSide and titled add_volumes. The naming of these fields is unclear, since they hold volumes rather than port measures. I am judging the rows by their titles and by the order the other rows follow: material displacement from getBoxMargin, then total, then useful volume from getBoxDepth. The row that reads as total sits between material displacement and useful volume, and it is showing the side value.

The cause looks like a rotation of three bindings. The box-bottom value is probably the outer total, because the sizes sheet should satisfy total = margin displacement + depth (useful) volume. The box-left value is probably the iso displacement, and the box-side value is probably the added volumes. So I want these pairings: portArea gets getBoxLeft with main_box_iso_displacement, portDepth gets getBoxSide with add_volumes, and materialVolume gets getBoxBottom with main_box_total_vol. Each value moves together with its title, so a heading never again describes a different number. The length bindings, and the margin and depth volume bindings, stay exactly as they are.

I could leave the sources alone and only move the titles. That would put correct labels on the numbers, but the totals row would still sit in the wrong slot of the layout, and the sizes sheet would still fail the additive check. I could also change what getBoxBottom, getBoxSide and getBoxLeft return in the project data. Those getters probably feed other consumers, though, so rewiring them would spread the fix well beyond these two screens. Rebinding at the view-model level keeps the change local.

The box dimensions view model has the same fault and needs the matching fix. Its isoDisplacementText should take getBoxLeft with box_dimen_displacement instead of getBoxBottom with box_dimen_total_vol. Its totalVolumeText should take getBoxBottom with box_dimen_total_vol instead of getBoxSide with add_volumes. One thing there needs a look afterwards: the comment above the isoDisplacementText binding still says it shows the box-bottom value. That will be stale once the source is getBoxLeft.

I should also check that nothing else depends on add_volumes being the title of the totals row. That includes any layout or accessibility text keyed to that row. In the enclosure screen, add_volumes moves to the portDepth label rather than disappearing. I also need to confirm that all these bindings use the same volume unit path (bindVolWithDefaults with the same default mask), so moving a source between rows does not change how it is formatted.

The test should pin the invariant, not just the exact strings. In the existing 3D box test, after setting one driver, I open the sizes sheet through the dimen button and fetch the BoxDimensionsViewModel from the BoxDimenFragment. I then parse the material, useful and total texts and assert that material plus useful equals total. The displayed values are rounded, so the comparison needs a tolerance; 0.11 leaves room for two rounded addends. After the check, the test dismisses the sheet and settles, so the steps that follow start from the same state. This catches any future reshuffle that puts a different value into the total row. It does not prove that the iso displacement row is right, so that one still relies on careful pairing.